MainActivity crashes when the WebView follows a link no installed app can open. A second launch that lands on top of the existing task leaves a blank, dead MainActivity on screen. Both cases should be handled cleanly, and tests should lock them in.

Today the WebViewClient in MainActivity sends every URL to startActivity with an ACTION_VIEW intent and returns true. A scheme that nothing handles throws ActivityNotFoundException out of the callback. I am catching that exception, leaving the page as it is, and still returning true, so the WebView does not try the link itself. In onCreate, when the activity is not the task root, the code returns early without calling finish(), so an empty instance stays open. I am adding finish() before that return rather than rearranging the setup. That way, instance and the rest of the setup stay untouched for the real root.

In the test file I am extending the existing link test. With checkActivities(true) turned on, an unresolvable "noapp://open" must return true without throwing. A new test builds a MainActivity, marks it as not the task root with setIsTaskRoot(false), and asserts that after create() it is finishing. The WXEntryActivity expectation changes in a separate test file so that every response finishes. That matches the reordered finish() call in WXEntryActivity.